The common utility classes have inconsistent, sometimes unreadable names: a mix of StringUtil, PackageUtil and single-letter classes. That makes the download and networking code hard to follow. The string helper should be known as StringUtils, and the download manager should compile against that name.

DownloadManager relies on StringUtil.isEmpty in two places. registerListener uses it to reject an empty URL before putting a listener into the map, and getInfo uses it to return null early. The helper class is being renamed to StringUtils across the common library, alongside PackageUtils, TimeUtils and others. So once the old name goes away, this file stops compiling unless its import and both call sites move to the new name. I'm keeping a deprecated StringUtil alias out of this, because a half-renamed codebase is exactly what I'm trying to get rid of.

The behaviour should stay the same. Null or empty URLs still make registerListener return false and make getInfo return null. That holds as long as StringUtils.isEmpty keeps the old semantics, which I should check. DownloadInfo, DownloadRequest and ApiTask need the same mechanical swap. A small test should pin down that an empty URL is rejected by registerListener and that getInfo returns null for it.